A web page opened in a column tab of the main screen can ask for a floating action button, such as "分享活动". That button should appear only while its own tab is selected. Tapping it should open the share chooser with the page title followed by the page link. Switching to another tab must hide it, and returning to the tab must bring it back, so users never see buttons left over from other tabs.

The column web fragment lives inside MainActivity's ViewPager. Floating buttons requested by the page go into the activity-wide container fl_float, and that container is shared by every tab. So a button requested by one column can stay visible when the user pages to another tab, or can fail to reappear on return. I want the button tied to the fragment that owns it. When the page's tab is current, fl_float should hold exactly that one button. When another item is selected, the container should be empty.

The test drives the same fixture page the column test already loads, whose title is 周末骑行活动. It waits until fl_float has one child and checks that the child's text is "分享活动". It clicks the child and expects the EXTRA_TEXT of the intent inside the chooser to be "周末骑行活动 http://localhost/web/page?id=1". Then it sets the ViewPager to item 0 and expects no children, and sets it back to 3 and expects one. The selection change seems to empty or refill the container synchronously, so I assert at once. I still need to check that item 3 really is this column's tab.